When a drone reconnects, or its main service becomes valid again, the payload manager replaces the drone's existing device listener without tearing the old one down. Stale listeners keep running and may report duplicate payload changes. Replacing a drone's listener should cleanly retire the previous one.

Right now, both the connection callback (when `connected` is true) and `onMainServiceValid` (when `valid` is true) assign a fresh `PayloadDeviceListener` into `deviceMap[drone]` by indexed assignment. Only the invalid branch calls `deviceMap.remove(drone)?.destroy()`. So if a connect arrives and then a valid-service event arrives, or a reconnect happens before the service goes invalid, the earlier listener gets overwritten. It is never destroyed. It probably stays registered with the drone and keeps calling `notifyChange`, which leaks and duplicates callbacks.

The simplest fix is to use `put`, which returns the previous value, and call `?.destroy()` on it in both places. That mirrors the existing removal path, and a null previous entry stays a no-op. I'd rather not skip creation when an entry already exists, because a re-validated service may need a fresh listener. Everything runs on `handler.post`, so ordering is serialized. A test should check that two consecutive connect or valid events destroy the first listener exactly once, and that only the latest listener keeps reporting changes.